If a dialog is open when the main screen is recreated, for example after a rotation or another configuration change, the dialog comes back broken. It has no working content or actions. Such a dialog should close instead of reappearing in an unusable state.

BaseDialog is a DialogFragment. It builds its content in onCreateView by inflating setUpLayoutId() and passing a ViewHolder to convertView, which wires up the contents and listeners. When the activity is recreated, the FragmentManager restores the dialog automatically. Whatever convertView depended on, such as callbacks set by the caller (probably something like logoutDialog), is gone at that point, so the restored dialog has no behaviour behind it. Rebuilding that state would mean making every dialog's callbacks serializable, which is a much bigger job. The simpler fix is in onCreateView: when savedInstanceState is non-null the dialog is a restored one, so it calls dismiss() and returns null rather than inflating.

To test this, I log in, build MainActivity with an ActivityController, open the logout dialog, call recreate(), settle, and then check that no BaseDialog is left among the support FragmentManager's fragments.